The SAP sub-table screen uses an adapter called SapSubFormAdapter2. The "2" suffix says nothing about what the class does. Give the adapter a name that states its role, a read-only list with one row per sub-form field. Then readers can tell it apart from other sub-form adapters without opening the class.

SapSubTableActivity builds its list with SapSubFormAdapter2. It passes the activity, mainData, subFormValues and the ListView, then sets the adapter on the list. The class comment already describes the adapter as read-only with one row per sub-form field. Field definitions come from mainData, and values come from subFormData, looked up by fieldid. The numeric suffix hides that role. I am renaming the class and its constructor to SapSubFormFieldAdapter, matching that description. I am not adding a wrapper or keeping the old name as an alias, since a leftover alias would keep the confusing name alive.

This is a pure rename. The constructor signature and the adapter's behaviour stay the same. In this activity only the import, the field type and the constructor call change. Other references to SapSubFormAdapter2 in the project, including layouts and other activities, still need a search so nothing breaks. A build that compiles cleanly is the main check. A quick look at the sub-table screen should confirm the rows still show field labels with their values.